The networking helpers have moved from the old http package to net, and RequestManager now takes requests through a single entry point, `add`. The old `addRequest`, `execute` and `request` names are gone. FragGoodAuditHad still imports from the old package and calls `addRequest`, so it no longer compiles. It needs to use the new package and method, and both its list and search requests must keep working as before.

FragGoodAuditHad imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. Its two request paths both call RequestManager.getInstance().addRequest with getActivity(), a what-code, the request, responseCallback, false and true. The plain arrived-goods list uses what-code 1 and the search uses what-code 2. Both share responseCallback and the pageNum counter. Those classes now live in com.ixlavex.xjtech.net, and the entry point is called `add`. Other screens are being moved the same way, including ones that used to call `execute` or `request`. This fragment will only build again once it follows suit.

I'm keeping this to a rename. I only swap the two imports and replace `addRequest` with `add`, leaving every argument where it is. The what-codes 1 and 2 still have to reach responseCallback unchanged, because the comments say both are parsed the same way there. I'm not touching the callback, the cache-key logging or the paging. One thing to confirm is that `add` in the net package takes the same argument order (context, what, request, callback, then the two booleans), so the false and true flags keep their meaning. A quick check is that the fragment compiles, and that both the list and a search still fill the adapter through the callback.